When a teacher reinstalls the app (or signs in on a new phone) and opens the homework tab's offline homework history (离线作业), the list shows the most recent homework. Scrolling to the end of the list should then load the older homework from the server, but it does not reliably bring the older entries. The history before the first page is effectively out of reach. The list should keep paging back through the teacher's earlier homework as they reach its end, newest first, with each homework listed once, so a fresh install still shows the full history.

On a freshly installed phone the local homework repository is empty, so everything in the history comes from HomeworkModel.fetchFromServer. That method calls MessageQueryService.getHwNtList with the type, a cursor, PAGE_SIZE, a fixed 3, then a fixed 1, the role and null. The cursor is null for the first load and carries a position for "load more". The argument after the 3 is always 1, whether this is the opening page or a continuation.

My reading is that this flag probably tells the server that the request is a first or refresh fetch. If so, the cursor on a continuation is disregarded or overridden, so reaching the list's end either returns the newest page again or returns nothing older. I still need to confirm what the server does with it. The cursor itself already separates the two cases cleanly, so I will tie the flag to it: 1 when cursor is null and 0 otherwise. I prefer this to adding a separate "is refresh" parameter through the model's call chain. Every caller already decides between first page and next page by passing or omitting the cursor, so nothing upstream needs to change. The existing DataParseError handling stays as it is. An empty "no more messages" response at the true end of history still returns quietly, which matters now that continuation requests will really reach the end.

One edge case is a pull-to-refresh. It probably passes a null cursor and keeps flag 1, which is correct. Another is a phone that already has local rows. Those presumably pass a cursor derived from local data and now send 0, which is the intended "older than this" request, though I should check that no caller relies on the old always-1 behaviour for incremental sync.

The test should copy the real scenario. A teacher sends two homework items and gets a fresh phone. They sign in again, open HWListOfTeacherActivity and choose 离线作业. They wait for the newest homework to show, then scroll the PullToRefreshListView's refreshable list to its end and let it go idle to start the load. The assertion collects the HWContent texts from the list rows and expects exactly the newer homework followed by the older one. This pins both the order and the absence of duplicates, so a repeat of the first page would fail it.